The stylist profile edit test and the become-artist test each check the picked profile photo with the same three steps, copied inline. The two copies can drift apart. I want one shared check for "the picked photo appears as a 96dp square" that every profile-photo test uses.

Right now, after pickAndCrop, the profile edit test waits for the picture in profile_image cast to ImageView. It then calls assertSquare on it and compares its width to 96dp converted with the display density and rounded. BecomeArtistTest repeats the same sequence for profile_icon. Both tests already extend PhotoPickTest, which owns pickAndCrop and the photo-picking flow, so a protected helper that takes the view's id name belongs there. A local function in each test would not remove the copy.

The helper should look up the view once, cast it to ImageView, wait for the picture, then run the square and width assertions with the "the photo's side" message. This file then no longer needs the ImageView and roundToInt imports. Those imports move to PhotoPickTest, which also gains an assertEquals import. Nothing in the test's behaviour should change, so the existing assertions, now run through the helper, are the check that the refactor is faithful.